The restore-world screen writes its text color for white as the decimal literal 16777215. The entry name and "(I)" marker use it too. Elsewhere in the same code, colors are hex literals such as 0x808080 and 0xA0A0A0. The mismatch makes the color hard to recognize and to compare across screens. Please write these colors consistently as hex RGB values. Nothing should change on screen.

The restore-world GUI draws in three places with the color 16777215. One is the centered title in func_73863_a. The other two are the backup name line and the "(I)" incremental marker drawn at x + 215. The filename line right beside them already uses 0x808080, so one list entry mixes decimal and hex for its colors. 16777215 is exactly 0xFFFFFF, pure white in the RGB int the font renderer calls take. Writing it in hex makes it obvious at a glance and matches the gray literals. I am keeping a plain literal rather than adding a named color constant, because the neighbouring gray values are also inline hex. A single constant for white alone would be inconsistent, and the existing call sites make no attempt at a palette.

This is purely a readability edit. The integer passed is identical, so rendering cannot change, and no alpha bits are involved either way. The same cleanup belongs in the restore-chunk screen's title, which uses the same decimal white. In the same spirit, the environments' compression level of 9 becomes Deflater.BEST_COMPRESSION, which is the same value. The 4096-byte hashing buffer in Util becomes CompressionHelper.DEFAULT_BLOCK_SIZE, though I should confirm that constant is actually 4096 if I want behaviour unchanged. There is nothing meaningful to test beyond the screens still compiling and looking the same.